The RPC handler methods in the registry service classes are messy. Each one carries both @SneakyThrows and a declared "throws ErrorResponseException", which is redundant and makes the signature look different from the skeleton it overrides. The annotations appear in inconsistent order, some sit at column zero with stray blank lines, and the lombok import sits at the top of the import block. I want these handlers cleaned up to one consistent style with no change in behaviour.

In AccountingService, getTopConsumer and getAccounting are annotated with both @SneakyThrows and @Override, and they still declare "throws ErrorResponseException". With @SneakyThrows present, that throws clause adds nothing: lombok already lets checked exceptions escape without a declaration. It also leaves a mismatch with the rest of the handlers, some of which, such as HealthManagerService.getDeviceGroups, already omit the clause. The annotation order differs from method to method. Before getAccounting, @SneakyThrows sits unindented and is followed by a blank line. The lombok import comes before the Google and project imports instead of with the other imports after java.util.

I'll drop the throws clauses and put @SneakyThrows first, then @Override, at normal indentation. The lombok import moves to the end of the import list. ErrorResponseException goes back into alphabetical order among the com.peldavik imports. I keep that import because the rest of the class probably still uses it, but I need to confirm that before I touch it. Another route would be to drop @SneakyThrows and keep the declarations. That only compiles if the skeleton's abstract methods declare the exception, so the lombok approach is the safer of the two.

The same cleanup applies to RegistryDatabaseService, NetworkTestService, HealthManagerService and QuotaService, so the whole package ends up in one style. Runtime behaviour doesn't change. A checked exception thrown inside still reaches the RPC layer as before. The existing service tests should pass as they are. A compile of the package is the main check.